When the player's message queue holds a message whose type the game does not recognise, or one with no type at all, background polling stops for good. Later profile and preference updates are never applied. Such messages should be skipped and polling should carry on.

In BaseScreen, the poll sets mUpdatingBase to true before sending the pipelined pop-and-presence call, and it clears the flag only as the very last statement of the callback, after the reply is parsed and the message type is dispatched. The reply is parsed into entry 0 and then handled by type. If that step fails, the reset is never reached. A failure could come from an unknown type name, probably through a valueOf-style lookup, or from a missing type. The flag then stays true, and as I read it, later polls are skipped while it is set. One bad message silences the queue for the rest of the session.

Wrapping the handling in a try/finally would also work. Clearing the flag as the first step of onCallback is simpler, and it still keeps polls from overlapping, because the reply has already arrived at that point. I also update the comment by the flag so it says it is cleared on reply. In MenuJobsTest, I push an unknown-type message and a typeless message ahead of the real UPDATE_LOCAL_PROFILE and UPDATE_PREFS ones. The test must still see a glicko of 1777 and the "yes" preference applied.